The forgot-password flow has no end-to-end test. A customer who forgets the password should be able to enter the number, receive a code, set a new password and land on the dashboard. Today nothing checks that this works against the fake backend, so a break goes unnoticed. One suspected break: the number sent along with the new password may not be the one the customer picked. We want a test for the whole flow, and the flow fixed wherever the test shows it failing.

LoginTest has a private waitFor helper. It idles the main looper in 100 ms steps, polls a BooleanSupplier and sleeps between tries, giving up after 50 rounds. A forgot-password test needs exactly that same waiting after "Next", after entering the pin, and before checking the next started activity. Copying the helper would leave two versions to drift apart, so I'm moving it into StartApp next to withText and calling StartApp.waitFor from LoginTest. With the helper gone, LoginTest no longer needs its Looper, Duration and BooleanSupplier imports.

The password field on the create-password screen is probably named only by a binding tag and has no resource id. findViewById can't reach it, so I'm adding a hint-based lookup, withHint, that returns only a shown TextView whose hint matches. StartApp.view can fall back to it when getIdentifier returns 0, instead of failing at once. Matching on hint is fragile if two shown fields share a hint, but it returns the first match, and that is enough for this screen.

In CreatePasswordFragment, the msisdn in the request comes from getAccountInformation().getMsisdn(). On this path that value is probably not the number the customer chose. selectedNumber looks like the right source, and the same masked check still applies: if the number contains '*', send an empty string. The test should start ForgotActivity, enter the backend account's msisdn and the OTP it issued, and save a new password. It should then assert that the backend stored that password and that DashActivity starts next.